Many adapters, presenters and popups check whether a server call succeeded by comparing the response status to a bare 200. One of these is the coupon-delete handler in MyCardVoucherAdapter. The success code should be defined once and used everywhere, so that changing it or reading it does not depend on scattered magic numbers.

In MyCardVoucherAdapter, the delete handler's onSuccess parses the response into a BaseBean. It then checks getStatus()==200 before it shows the "删除成功" toast and asks MyCardVoucherActivity to reload through getData(). The same literal appears in the coupon, cart and after-sale code. So the meaning of "success" is repeated at every call site, and a change to the backend convention would require editing each one by hand.

I'll point these checks at a single named success code, BaseRespondStatuscode.SUCCESS_CODE in the base package, and add the import in each file. I'm not wrapping the check in a helper on BaseBean, because one of these call sites also combines the status with another condition, the listener null check in SortGoodAdapter. A plain constant keeps each condition readable. The constant has to equal 200, or else every success branch changes. A test should confirm that a status of 200 still triggers the delete toast and the reload, and that any other status does nothing.